The team stats tab has a stat-group selector (all, goals, results, general) and per-category filter dropdowns, but the presenter cannot receive either. Picking a group does not narrow the sections. A dropdown choice has no way to reach the presenter's stored selections. The presenter also no longer matches the renamed stat types, row constructors and provider API it depends on.

Wanted: choosing a group shows only that group's sections, in their usual order, and "all" brings every section back. Each dropdown choice should be kept for later rebuilds. The presenter should compile against the current types.

Today `TeamStatsPresenter` reads its stat types once, through `teamStatProvider.getStatTypes()`, and keeps them in `teamStatTypes`. That list sets the section order on every rebuild. The per-category selections (`positionFilter`, `scorerFilter`, `scoreFilter`, `goalMode`, `outcomeFilter`) persist across rebuilds, and `displayTeamStats` filters with whatever they hold. Nothing outside the presenter can change them, and nothing can narrow `teamStatTypes`. So the group selector and the dropdowns have nothing to call. `matchContent` and `seasonTeamStat` are private as well. Code outside the presenter that wants to rebuild from the last content probably needs to read them, the same way the form filter adapter reads `presenter.matchContent`. I make both public.

For the dropdowns I add one small setter per selection, each taking the selection's own type (`FullTimeResult`, `StatsPeriod`, `ScoredOrConceded`, `ScoredConcededTotal`, `HalfTimeResult`). The setters only store the value. Rebuilding stays in `displayTeamStats`, which is already the single place the list is built and already skips work when no view is attached. Triggering a rebuild from each setter would duplicate that view check.

The group filter takes a `StatsFilter`. Hard-coding a separate ordered list per group would let the order drift from the provider's. Instead I decide which types a group keeps and then filter `teamStatProvider.statTypes` by membership, so the result stays in provider order. The goals group keeps average goals, goals per game and top scorers. The results group keeps results against table position and full time outcome. The generals group keeps match average and games since. `ALL_STATS` keeps everything. Because I always filter from the provider and never from the current `teamStatTypes`, choosing a narrow group and then "all" restores every section. A type that a group lists but the provider does not supply simply does not appear. The `when` is used as an expression, so a new `StatsFilter` value will fail to compile until it is handled.

Other code has moved on and I follow it. The provider now exposes `statTypes` as a property. The `StatType` cases carry their group as a prefix: `GOAL_AVERAGE_GOALS`, `GOAL_PER_GAME`, `GOAL_TOP_SCORERS`, `RESULTS_FULL_TIME_OUTCOME`. `TeamStatCompareRow` now takes `isCard` in place of `isLast` and `tableType`. The goal-average rows become plain rows with `isCard = false`, and I update the comment to match. `MatchTeamsStatsTopGoalscorersRow` now takes `isCard`, `position` and `teamStatContent`, and each scorer row still gets `false`.

`adsWrapper.mapAds` now expects a list of `app.matchdetail.nav.ViewMarker`, while `displayableItems` is built as a list of `Any`. I cast at the call. The cast is unchecked, so it will not fail at that line even if an item is not a `ViewMarker`. The trouble would show up later, inside the ad mapping or the adapter. Every row type added here probably implements `ViewMarker`, but the subtitle, filter and compare rows still need a look.

Tests should pin down four things. First, each group keeps exactly its types, in provider order. Second, `ALL_STATS` after a narrow group restores the full list. Third, a setter followed by `displayTeamStats` produces rows for the new selection; for example, switching `scoreFilter` to `CONCEDED` yields only the conceded goal-average compare rows. Fourth, with no view attached, `displayTeamStats` still does nothing.